In PickBaoYangActivity, initAppointTypeData builds the two fixed appointment types ("保养预约" and "其他预约") in locals named m1 and m2. These names say nothing about which type each one is, so the method is harder to read and maintain. The variables should have descriptive names, with behaviour unchanged.

Right now initAppointTypeData clears maintainList and then builds two MaintainBean objects. One has MI_ID 1 with the name "保养预约", and the other has MI_ID 4 with the name "其他预约". It adds them to the list in that order. The problem is only the local names m1 and m2. They look like positions in a list, not meanings. Someone reading later code that matches on MI_ID 1 or 4 has to come back here to see which is which. I'm renaming them to maintainAppoint and otherAppoint so each name says what the entry is.

This is a rename of two locals that never leave the method. The IDs, the strings, the clear() call and the insertion order all stay exactly the same, and nothing else needs to change. I'm not moving these values into constants or an enum, because that would spread the change beyond this method. If there is a test, it only needs to confirm that maintainList still holds exactly two entries, (1, "保养预约") then (4, "其他预约").